In cloud mode there is no test for undoing a given vaccine dose. When a dose has been given and the schedule dose screen is opened again, it should offer "Remove vaccine", and removing it should clear both the server-backed given record and the local one.

The existing tests in this class cover giving doses and related flows, but none covers the reverse path in cloud mode. When the dose screen is reopened after a dose is given, the same btn_given button is expected to change its label to the Remove_vaccine string. Clicking it should go through the server delete (the comment calls it DeleteGivenSmart) before the local record is dropped. Without a test, a regression in either the label switch or the deletion order would go unnoticed.

I'm adding a single test that reuses the existing helpers firstDose(false), waitFor and count, so it needs no production changes. It gives the first dose and waits for the activity to finish. It then asserts one GIVE record in state and one VR_Given row for the child. Next it reopens the dose and checks the button text, clicks it, and waits for the VR_Given count to reach zero. Finally it asserts that the GIVE records list is empty. This pins down the button label, the server-side row removal, and that the in-memory state is cleared.